The test helper that taps a list row by its text clicks the outer row view. When a list wraps each row in a swipe menu, that outer view has no click listener, so the tap does nothing. Row taps should reach whatever actually handles them, so tests of such lists can work.

Right now the row-click helper walks the RecyclerView's children, finds the first row whose texts contain the wanted string, and clicks either the row itself (when childId is 0) or the child with childId. In a swipe-menu list the row the adapter hands back is a wrapper. The real click listener probably sits on a content view nested inside it, so clicking the wrapper is a no-op.

Instead of making every caller pass a child id, I descend from the row. While the current view has no click listeners and is a ViewGroup, I step into the child whose texts contain the target string and repeat. I stop at the first view that has a listener, or at a leaf, and return that view. Plain rows with their own listener come back unchanged. The explicit childId path stays as it is. A test should tap a text in a swipe-wrapped list and check that the row's action fires.